Negative chakra still lets players use this Mangekyo right-click ability and other jutsu, because the gate only checks that chakra is nonzero. Each use then pushes chakra further negative. Abilities should require positive chakra, so that a drained or negative balance blocks them.

Right now MadarasusskelrclickProcedure.execute lets the ability through when both chakra and mangekyooveruse are nonzero. A player whose chakra has gone negative still passes, so every use drops it further and nothing stops them. The same `chakra != 0` pattern shows up across the jutsu procedures: Clawmark, Toadoilbullet, Fistrock, Shuriken summoning, Waterdragon and others. I'm changing all of them together so the rule stays consistent. Other procedures with the same check probably exist and still need a look.

I'll change only the chakra test to `> 0`. mangekyooveruse keeps its nonzero check, because its meaning isn't covered by this issue. The comment needs updating to match. A positive balance below the cost still passes once, so 1 drops to 0 and then blocks. A missing capability reads defaults and skips the writes, same as before. A test should show that negative chakra is blocked, positive chakra is allowed, and zero is still blocked.